The add-product screens still depend on the old components library, for example the AmTextView text widget and the old setter-style APIs on the fragment base class. That library is being replaced, so the spinner adapter and the related fragments need to be moved to the new components. Otherwise the module will not compile against them.

The spinner adapter's getView inflates item_spinner_category_lined and looks up R.id.textName as an AmTextView from com.galtania.components, then sets its text to the product name for that position. If the layout's text view moves to the new component, this lookup must use the same type. So I switch the import and the findViewById type parameter to FdTextView from com.galtania.components.view. The rest of getView stays as it is, including the variable name textFacebook and the positional data lookup.

The same migration touches the fragments. Setter calls such as setLayoutPageLoader and setErrorRetry become property assignments. The dialog and pageTitle calls use renamed arguments, and addProduct takes csrfToken and request. Probably the item_spinner_category_lined layout also needs to declare FdTextView, which still needs a look. The check is that the spinner rows still inflate and show the product names without a ClassCastException.